Two activities each have a private helper called getParams_2 that builds JSON request parameters, but for different purposes: adding a mailing address in one, querying saved addresses in the other. The shared, meaningless name hides what each one does. I want each helper named for its request so the call sites read clearly.

In MailingAddressActivity, getParams_2 builds a JSONObject and returns it as a string. The save handler passes that string to loadData for the "add_address" URL. OrderActivity has its own private getParams_2, which feeds the "obtain_address" request in its setup code. The two share a name but serve unrelated requests, and the "_2" suffix says nothing. It probably means a first params helper existed once. Here I rename the helper in MailingAddressActivity to getAddAddressParams and update its only call in the save handler. In OrderActivity the helper becomes getAddressQueryParams, matching that call.

I'm keeping this a pure rename. The method bodies and the order of loadData versus creating the progress dialog stay as they are. Because the methods are private, no other classes should reference them, but I'll still search for leftover getParams_2 calls, including reflection or string use. Behavior doesn't change, so a successful compile plus a quick manual add-address and order-load check are enough.